Saving a document in the JSON editor should go through the existing save coroutine, tunnelConnectCoroutine, but that coroutine does not yet fit the editor. It reads the view model's state untyped and reports through ErrorStateReducer.Result, which does not match what the editor's error reducer takes. The coroutine should read and update the editor's own document state (path, text, revision, saving flag) and send each outcome to the editor's reducer in its own report form. The save rules themselves, guards included, must stay as they are.

Today the coroutine checks ctx.state.value.direction against the direction it was started with, and afterwards updates ctx.state with the new outboundTag and output. Every outcome is reported as an ErrorStateReducer.Result: loading false when nothing needs saving, loading true with the output on success, and loading false with a message and detail on failure. The editor's view model probably exposes its state in a form where direction and this copy signature are not directly available. Its reducer also takes its own report type, so the coroutine cannot serve the editor as written.

I would rather not rewrite the body around the editor's names, because its guards are subtle. One is the timeout comparison done both inside and outside the lock. Another leaves the state untouched if the user switched direction meanwhile. A third handles AbortException, which clears loading silently. So I keep the body and add a thin typed layer beside it. That layer is a typed document view of the state and a direction alias for the path. It also includes a copy that maps outboundTag to the text and output to the revision, and a report type with the same loading, output, message and detail fields. Then the coroutine only swaps ctx.state for the typed view and ErrorStateReducer.Result for the editor's report. The modified flag has no place in the editor's state and is dropped in that copy.

Tests should pin down several cases. A stale timeout must produce no report. A direction change mid-save must leave the document unchanged while still reporting success. noWait off with identical content must report only loading false. An abort must clear loading without a message, and any other error must carry describeError and the DetailedException detail.